The alert mapping in AccountAlertsMapper is hard to read. Its loop and list variables have opaque names such as t2, t3 and arrayList2, so a reader has to trace casts to see which is the alert being filtered, which is the item being mapped, and which list gets returned. Please give these locals descriptive names so the filter-then-map flow reads clearly. This is a readability cleanup only. The filtering rules, the fallback values and the returned AccountAlerts must behave exactly as they do now.

The mapper walks apiAlerts and keeps an alert only when its alert type is non-null and not exactly "INVITE". The existing comments note that this comparison is case-sensitive. It then presizes a second list with collectionSizeOrDefault and maps each kept ApiAccountAlert to an AccountAlert. A null alert text becomes "", the details pass through, and the type gets a "" fallback that the filter already makes unreachable. The result is wrapped through TypeIntrinsics.asMutableList. The logic is fine. The problem is the names: t2, t3 and arrayList2 say nothing about what they hold.

I'm renaming only the locals I have to touch to make the flow readable. The filter's loop value becomes alert, the mapping loop variable becomes item, and the output list becomes alerts, which is also what gets passed to AccountAlerts. I'm leaving the intermediate filtered arrayList, the flag z and the per-item apiAccountAlert alone. I could also collapse the z flag into a direct add, or rewrite the two loops as a single pass, but either would change structure rather than naming. I want this to stay a pure rename so there is nothing to doubt about behaviour. The existing comments still describe the code accurately, so they stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the current behaviour so the rename is provably neutral. An "INVITE" alert is dropped while "invite" is kept. An alert with a null type is dropped. A null alert text maps to "", and details pass through. Empty input, or input holding only INVITE or untyped alerts, yields AccountAlerts with an empty list.